In the shopping cart list, scrolling can change the selection of items the user never touched. When a row is recycled, binding the new item's checked state triggers the previous item's checked-change listener. Binding a row should never change any item's selection.

In the bind method of ShopCartAdapter, shopCarRadioItem gets setChecked(item.isSelect()) and only then gets a new OnCheckedChangeListener. The comment claims this order keeps the old listener of a recycled holder from firing. It does the opposite. When setChecked changes the state, the listener still attached is the one from the previous bind. It calls setSelect on the old item with the new item's value, and it probably runs whatever else that lambda does, such as recalculating totals. Setting the listener afterwards doesn't undo this.

The standard fix is to clear the listener with null before setChecked, then attach the new one. Guarding with a flag inside the lambda would also work, but it adds state for no benefit. I also need to correct the misleading comment. A test should bind one holder to a selected item, rebind it to an unselected one, and check that the first item keeps its selection.